GroupDAO.populateDto wraps ResultSet getters in casts that do nothing: rs.getInt is cast to int and rs.getString is cast to String. This adds clutter and hides intent. Those mapping lines should read plainly, with no change to what gets stored on the GroupVO.

In populateDto, GROUP_ID, NAME and GROUP_DESC are read with casts that match the getters' own return types: (int) on rs.getInt and (String) on rs.getString. The neighbouring lines for STATE, GROUP_TYPE and ADD_DATE already call the getters without casts, so the method is inconsistent with itself. The casts have no effect at runtime. They only make a reader wonder whether a conversion is happening. Dropping them gives the same values, including nulls from getString, which still pass straight through to setNAME and setGROUP_DESC.

This fits the other tidy-ups in the same pass: redundant temporaries, unclear local names, and magic return codes. I am only removing the casts. I am not touching the column names or the setter signatures, and the withPurview path below stays as it is. No behavioural test is needed beyond the existing mapping of a group row. A quick check that a row with a null GROUP_DESC still maps to null would pin down that nothing changes.